The shared helper class refers to framework and library types by opaque or misleading names. The fragment manager, lifecycle event, lifecycle registry, the Kotlin function types and the coroutine context key all appear under names that say nothing, and the date-time types come from the j$ package instead of java.time. Worse, the type that `transaction.userTypeState()` returns is imported as `app.state.ViewModelKt`, which it is not. The class should name the real types so it reads correctly, matches the sibling files that already use those names, and builds against the actual libraries.

Today `AppHelpers` imports several types that stand for well-known library classes under unreadable names. `x0_2` is taken as the fragment manager, and `addHandlerAfterValidation` calls `a0("SelectContractFragment", ...)` on it. `r_2` is the lifecycle event handed to `setCurrentState`. `androidx.lifecycle.t_2` and `b0_2` are the lifecycle and its registry. `ce.CoroutineKey` is a coroutine context key the class implements, and `app.functions.Function0/Function2/BillingListener` are the lambda types. None of this is wrong at runtime, but a reader cannot tell what anything is. Other files in the same area are moving to `FragmentManager`, `ViewModelProvider.Factory`, `ViewModelStore` and `NavController`, so this class is now the odd one out.

The worst case is `billingItemView`. It stores `transaction.userTypeState()` in a variable typed `app.state.ViewModelKt`, which wrongly suggests a view-model extension. Elsewhere the real view-model scope lookup is becoming `androidx.lifecycle.ViewModelKt.getViewModelScope`, which replaces an older call through `ke.i_2.i0`. Keeping a local type called `ViewModelKt` here would then clash in meaning. The value is compared against `ZeroUserTypeState.instance`, so it is a user-type state. I will type it as `ke.i_2`, which is unclear as a name but honest. That beats inventing a descriptive alias in this change, because a rename of that type belongs with its own file.

For the rest I map each type to the library class it stands for: `FragmentManager`, `Lifecycle.Event`, `Lifecycle`, `LifecycleRegistry`, and `kotlin.jvm.functions.Function0/1/2`. `BillingListener` takes one argument, so it becomes `Function1` for both `errorHandler` and `finalHandler`. `CoroutineContext.Key` goes into the implements clause. The date-time imports move from `j$.time` to `java.time`. Only the types change. The members called on them keep their current names, `e(event)` on the registry and `a0(...)` on the manager, since renaming members is a separate concern. The order and checks in each method stay as they are.

The change in behaviour should be nil, with a few places to verify. `setCurrentState` must still do nothing for an activity that is not a `LifecycleOwner`, or whose lifecycle is not a `LifecycleRegistry`. Its Javadoc still says "b0_2", so the comment needs a look once the type is renamed. Moving to `java.time` probably needs a check of the minimum API level or build setup, because `j$.time` and `java.time` are not interchangeable at link time. Every caller that passes something typed as `BillingListener` into `addHandlerAfterValidation` must now pass a `Function1`. `FragmentResultHandler` is constructed with those handlers, so its constructor signature probably needs the same update.

Beyond this file, the same renames must land wherever these types are declared or used. That covers `FragmentResultHandler`, whatever implements the lambda types, and every import of `app.state.ViewModelKt` and `ce.CoroutineKey`. Otherwise the types no longer line up. The other files in this change already do this for `FragmentManager.J`, the saved-state provider's `saveState()`, the navigation types and the flow collector.

For tests, the build itself is the main check. Beyond that, `setCurrentState` should forward the event to a `LifecycleRegistry` and ignore other lifecycles and non-owner activities. `addHandlerAfterValidation` should register under exactly the key "SelectContractFragment" and route results through the five handlers. `billingItemView` should still return a `BillingSelfItem` when the user-type state equals `ZeroUserTypeState.instance`.